The image item binding still calls single-letter Glide and data-binding methods (`d`, `i`, `q`) along with an old background helper and a `url` property. These names don't match the Glide and data-binding APIs the project now builds against. The binding should load the photo label's image with a resource disk cache and a progress placeholder, and it should compile against the current base class.

In `executeBindings`, when `itemFlags` is nonzero, this binding paints the root's gradient through `GradientBackground.applyBackground(rootLayout, effect)`. It then loads `PhotoLabelMetadata.url` through Glide using the unclear calls `.d(th.l_2.d)` and `.i(...)`. The field-change hook is an override of `q(localFieldId, fieldId, value)`. The other bindings are moving to the named `ViewDataBinding` methods, `onFieldChange(localFieldId, value, fieldId)`. That puts the value before the field id, so I have to reorder the parameters here as well as rename the method, or the override won't match.

For the load itself I'll use Glide's real `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `placeholder(...)`. The model will be the metadata's `image` property, and the background will go through `GradientBackground.setGradientBackground`. That helper takes a non-null effect, so I'm passing `effect!!`. `effect` is only null when `currentItem` is null, and the existing `currentItem!!` on the next line already assumes a non-null item in this branch, so the assertion adds no new failure case. The `PhotoLabelMetadata` cast is also unchanged. A test should bind an item with photo-label metadata and check that the gradient is applied and the image request is built without error.